The toolbar binding for the history screen does not match the data binding library's contract. Its click callback carries an unclear name instead of the onItemClick that PositionClickListener's ItemClickCallback expects. It also cannot receive its view model through the generic variable path that layout inflation uses. It should compile against the library and accept the cart view model like the other bindings do.

Right now HistoryToolbarBindingImpl builds its listeners, including mCallback2 with source id 2, as PositionClickListener instances that point back at this binding. The method that dispatches on the source id is called _internalCallbackOnItemClick. The sibling bindings I'm aligning, such as MainFragmentBinding, implement PositionClickListener.ItemClickCallback through onItemClick, so the name here probably doesn't match the interface method and the @Override fails. I'll rename it to onItemClick and fix the constructor comment that refers to it. The body stays as it is: it reads viewModel, null-checks it, and switches on the source ids. I'm not adding a bridging method that keeps both names, because one name is less confusing.

The class also doesn't override setVariable. Without that, a generic ViewDataBinding.setVariable call with BR.viewModel does nothing. I'll add the override. It checks BR.viewModel, casts the value to CartViewModel, calls setViewModel, returns true, and returns false for any other id. That needs the BR import. Other generated bindings probably need the same check. A test should confirm three things: setVariable(BR.viewModel, model) returns true and stores the model, an unknown id returns false, and clicks on source ids 1 and 2 reach the view model.